The subscription SKU provider still reads its product ids through the old flags catalogue and the old string lookup on ExperimentManager. It should read them from the catalogue ExperimentManager now serves, so that remote-config SKU values reach the purchase screens, with the current fallback and list-parsing behaviour unchanged.

ConfigSkuProvider maps each Period2 to a key, LIFETIME to FeatureFlag.LIFETIME_SUB_SKU among them, with FeatureFlag imported from the flags package. It then reads the value with config.getString. A value without the "sub_" prefix falls back to the default. The list variant splits on commas, trims each entry and keeps only entries starting with "sub_". ExperimentManager now works from the FeatureFlag2 catalogue and exposes getFeatureStringValue, so this class still points at the old catalogue and the old accessor. I want to import FeatureFlag from the experiments package, where it is an alias for FeatureFlag2, instead of rewriting every key reference to FeatureFlag2. That keeps the when branches as they are. It does rely on FeatureFlag2 having every key used here, LIFETIME_SUB_SKU included, and I still need to check that.

I also need to confirm that getFeatureStringValue returns a non-null String, because the code calls startsWith and trim on the result directly. Other callers of flags.FeatureFlag probably need the same migration. Tests should cover three cases: a "sub_" value is returned as it is, an empty or unprefixed value falls back to the default, and " sub_a , x ,sub_b" parses to [sub_a, sub_b].